The shared context field `GameContext.ButtonGroup` holds the battle's button controller, whose `MenuNode` is the battle layer. The name hides that role, so code that toggles, fades or pauses the battle is hard to follow. The field needs a name that says it controls the battle, used the same way everywhere.

Right now `GameActivity` builds a `ButtonController` from `gameScene` and stores it in `GameContext.ButtonGroup`. It then refreshes its `MenuNode` and hides it, and when it moves from state 100 to state 200 it pauses that node. The same node is the battle root. `MainMenu` and `OverMenu` fade it in, `NoMoneyDialog` fades it out, and `BattleScene` pauses it on game over and mission complete. "ButtonGroup" tells a reader nothing of this. It is also capitalised like a type, which sits oddly beside the lower-case `hud` and `activity`.

I'll rename the field to `battleController` and keep the `ButtonController` type and its `MenuNode` member. That keeps the change a pure rename with no change in behaviour. Renaming `MenuNode` or the class would spread into more code than the confusion calls for. Because it is a static field, every reference has to move at the same time or the build breaks: `NoMoneyDialog`, `MainMenu`, `OverMenu`, `BattleScene` and the `MenusTest` assertions and helpers, plus whatever other callers a project-wide search turns up. The existing `MenusTest` checks on visibility and state then act as the regression test, with updated references and unchanged expectations.